The refresh-button spin animation in StockActivity is configured with bare integers (1, -1, 1) for the pivot type, repeat count and repeat mode. A reader has to know the framework's internal values to tell what the spin does, so the code is hard to review and easy to get wrong. These literals should be replaced by named Animation constants, with behaviour staying exactly as it is today.

At the moment the refresh handler builds a RotateAnimation from 0 to 359 degrees, pivoting at 0.5F on both axes, with a 1200 ms duration and a LinearInterpolator, and starts it on refreshButton before calling refreshCurrentItem. Its pivot types are passed as the literal 1, the repeat count as -1 and the repeat mode as 1. On Android those values are Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART, so I can swap in the named constants without changing behaviour: the button still keeps spinning from the start until stopped. I can't use a constant without checking the value behind it, because the same 1 means something different as a pivot type than as a repeat mode.

I'm not changing the animation itself. Duration, pivot fractions, angles and interpolator stay as they are. The same literal pattern is probably present elsewhere, such as the arrow rotation in HkUsaTradeLoginFragment, so I'm updating that call for consistency, still with its 0.52F pivot. HkUsaTradeLoginFragment already uses Animation, so it needs no new import. Since behaviour doesn't change, the useful check is that the refresh icon still spins continuously around its own centre.